The crop-screen launcher still refers to a local copy of the cropper's CropImageView and to an unclear androidx.activity type, l_2, for the host activity. It should use the published cropper library's CropImageView and the real ComponentActivity type, so that it compiles cleanly against the real libraries.

CropImageLauncher builds a CropImageOptions object with guidelines set to CropImageView.Guidelines.ON and an empty titleText. It then validates the options. It pulls the Guidelines enum from elnoRix.CropImageView and types the host activity as androidx.activity.l_2, whose meaning is unclear. The host activity is a PhotoTranslateActivity, which extends AppCompatActivity and so is a ComponentActivity. Declaring the local as ComponentActivity is therefore the right fit, and it will still accept hostActivity.

I only swap the CropImageView import to com.canhub.cropper. CropImageActivity and CropImageOptions stay on elnoRix. I still need to check that the Guidelines enum from the cropper library is what CropImageOptions.guidelines expects. If the options class still uses the old enum, the assignment breaks. The same swap happens in CropImageClickListener and PhotoPickClickListener, so the three launchers stay consistent. A build check plus one launch of the crop screen, confirming the guidelines appear, should be enough to pin this down.